The test for running without the optional companion mods is brittle and proves less than it claims. It captures standard error to find "not detected" log lines, which ties it to log wording and routing. It also clicks the info screen at fixed pixel coordinates and then checks that no JourneyMap waypoint exists. If the layout shifts, that click lands on nothing and the test still passes. What we want is a test that checks what the player actually sees: with JourneyMap absent, the spawn info screen offers no Waypoint action.

Right now `modStartsSaysNotDetectedAndIgnoresTheirEvents` swaps `System.err` for a buffer around `Host.start`. It asserts the text "Cobblemon Mass Outbreaks not detected" and "Cobblemon Raid Dens not detected". Later it opens the info screen through `/csar ui` with the "tp" link and sends `click 559 332`. Then it asserts that `host.journeyMap.waypoints()` is empty. That last check is weak because nothing confirms a button sits at that point. A missing button and a button that does nothing give the same result. The stderr capture pins log phrasing, which is not behaviour the player sees, and it fiddles with global state.

I'll start the host plainly, with no stream juggling, and keep the outbreak config edit and the event-ignoring checks as they are. After `/csar ui`, I'll assert that `host.client.field_1755` is a `PokemonInfoScreen`, so the screen really opened. Then I'll read `host.client.screenTexts(-1, -1)` and require that no visible entry reads exactly "Waypoint". This ties the assertion to what is rendered rather than to coordinates, the same way the history check in the spawn alert test reads names from screen texts instead of poking a private field by reflection. Matching on `visible()` matters, because a hidden widget can still carry its label.

The test method gets a new name, `modStartsAndIgnoresTheirEventsAndOffersNoWaypoint`, and its imports change: `assertInstanceOf` and `PokemonInfoScreen` come in, and the stream and charset imports go. Whether the not-detected log lines still deserve coverage elsewhere is worth a look.